The cover panel at the end of the reader shows an ad picture with a caption. It reports the ad as shown once and opens it when tapped. It only accepts the old ad entity. The ad we now receive for this slot is a sale item: a link, a link type, a comment, an advert type, a position id and a drawable. The panel should take that item directly. It should draw its picture and comment in portrait and landscape, report it as shown, and open its link on tap, without the item first being converted into the old ad form.

Today CoverPanel stores an AdEntity and uses it in four places. setAd takes the entity and marks the panel pending. The show hook passes ad.getAdId() and Integer.valueOf(ad.getAdType()) to AdLoader.reportAdShow, then clears pending. createClickAction passes the action type, action value, id and type to AdLoader.handleAdClick when the tap falls inside the static rect. drawAd paints the entity's image as a bitmap and writes its text. In portrait the text falls back to R.string.x9 when it is empty. In landscape the text is cut in half into a name and an author.

The ad for this slot now comes as a SaleItemClickListener. Until now that class exposed the drawable but not the fields the panel needs. So I am giving it plain getters: getUrl, getLinkType, getComment, getAdvertType and getPositionId. The comment serves as the ad's text. The panel can then hold the sale item itself. The alternative the code suggests is a small adapter that builds an AdEntity from a sale item. That would add a conversion step that has to be kept in sync with both classes, only to feed a panel that uses a handful of fields. Pointing the panel at the sale item is the smaller change, and it keeps one source of truth for the link and tracking values.

The mapping I am using is this. getDrawable replaces getImage in both the portrait and the landscape branch, and it is still cast to BitmapDrawable as before. getComment replaces getText everywhere, including the empty check, the x9 fallback and the half-split into name and author. For reporting, getAdvertType goes first and the position id, parsed with Integer.valueOf, goes second. For the click, the url, link type, advert type and parsed position id go to handleAdClick. AdLoader's parameter order for reportAdShow and handleAdClick still needs a look, to confirm these four values land in the intended parameters. The mapping is not a one-to-one rename of the old fields.

The cases to keep in mind are the same as before. The show hook returns early when ad is null or nothing is pending. The landscape split on an odd-length comment gives the extra character to the author half. The drawable cast assumes a bitmap-backed drawable, exactly as the old image cast did. I am not changing the portrait text placement or the rect geometry.

Outside this class, every caller of setAd now has to pass a SaleItemClickListener. Those call sites need updating in the same change, and I need to check that nothing else reads the panel's ad as an AdEntity. The AdEntity import goes away here. AdLoader stays imported.

For tests, I want to pin down a few things. The new getters return exactly what the sale item was built with. A sale item with an empty comment draws the x9 fallback in portrait. In landscape a non-empty comment splits at length / 2. The show hook reports once and then stays quiet until setAd is called again. A tap inside the rect returns BooleanPair(true, false), and a tap outside returns null.